On the goods comment screen, tapping the "all" rating tab does nothing: it does not highlight and does not bring back the full comment list after another tab has been picked. It should behave like the good, normal and bad tabs. The tab should turn blue and show all comments, and tapping it before any comments have loaded must not crash the screen. Separately, if the user refreshes while a "load more" is still running, the two replies can get mixed, so rows may be appended or replaced wrongly. Each reply should be applied to the page that requested it.

Today allRatingLayout gets its own anonymous View.OnClickListener with an empty onClick. The activity's onClick already has a case for R.id.allRatingLayout that calls executeListener(0), sets mAdapter on listView and turns tvAllRatingNum and tvAllComment blue. That case is never reached. The other three tab layouts are registered with this. The fix is to register allRatingLayout with this as well, so the existing case runs.

Once that case is live it can fire early. listView exists only after a page of comments has been shown. If the user taps the tab before the first reply arrives, listView.setAdapter would throw. I will guard the setAdapter call with a null check. The colour changes still run, so the tab is marked even when no list exists yet. I am not auditing the other tabs' cases here. They may deserve a look later.

The loading code has a second problem. The worker thread writes the shared ResMap field and reads pageIndex when it runs, not when it was started. The handler later reads ResMap and compares pageIndex to 1 to decide between showListView() and mAdapter.AddData(list). Suppose a refresh starts while a load-more is in flight. Both threads write the same ResMap, and the handler may see a page index that belongs to the other request. So a page-2 reply can replace the list, or a page-1 reply can get appended. Instead of adding locking around the field, I will put everything into the Message. I capture pageIndex in a final local before starting the thread. The worker passes that page to GoodDao.getGoodsComment, puts the page in msg.arg1 and the reply in msg.obj. The handler assigns ResMap from msg.obj and branches on msg.arg1 == 1. ResMap stays a field because the rest of the handler, such as the pagerMap lookup, still reads it. The cast from msg.obj is unchecked, which is acceptable here. The parseInt on the goods_id extra still runs on the worker thread, and its comment stays accurate.

For the test, the existing comment test already loads a page and checks the first row. After that it should click allRatingLayout and assert that tvAllComment's current text colour equals R.color.text_blue. That fails while the empty listener is in place. The footer checks that follow should keep passing.